The Robolectric tests each start the app by creating song files one by one and then calling run.start(). Gesture helpers like tap, touch and long-press are also copied across test classes. The tests should set up songs and gestures with less boilerplate, so setup stays consistent and new tests are easier to write.

Today the tests call LauncherRun.makeSong for each file and then run.start(). In this test the path of Alpha Song comes back from makeSong's return value, and that path is what ShadowMediaMetadataRetriever.addMetadata is keyed on for artist "Ann" and album "First". Once songs are created inside run.startWith, I no longer get that File back before startup. The metadata must be registered before the scan reads the files. So I build the same path myself with new File(LauncherRun.musicFolder(), "Alpha Song.mp3"). That needs a java.io.File import, and I still need to check that musicFolder() matches the folder makeSong writes to. The song order and sizes stay as they were: Gamma Ray, Alpha Song and Beta Tune, each at 1200.

Other test classes get the same run.startWith call. The copied touch, tap and longPress helpers move to one shared class. The existing assertions here should keep passing unchanged. In particular, the artist and album still have to show for Alpha Song.